The method that sizes the alert dialog reads the screen dimensions into variables named imageWidth and imageHeigth. The name suggests an image and the second one is misspelled, which is confusing to readers. The names should describe screen size, and the dialog sizing must stay exactly as it is.

The code fills a DisplayMetrics from the activity's default display. It stores widthPixels and heightPixels in locals called imageWidth and imageHeigth, then sets the dialog window's params.width to 90% of the first and params.height to 80% of the second. No image is involved, since these are screen dimensions, and "Heigth" is a typo. The (int) casts on the two values are redundant because widthPixels and heightPixels are already ints.

I'll rename the locals to width and height and drop the needless casts. The float multiplication and the final (int) truncation stay as they are, so the computed sizes don't change. The variables are local to this method, so nothing else needs updating. This is a pure rename, so there's no new behaviour to test. At most, a check that the dialog still comes out at 90% by 80% of the display would confirm nothing changed.